Buying and selling through the trade order helper sends the account's uid as the identifier with each placeOrder request. The other account-scoped calls that change alongside it (cancelling orders, deleting a platform authorization) are also being moved to send the user name. Order placement should identify the account by its user name in the same way, so that buy and sell orders are attributed to the right account. The helper's request chaining and loading dialog should also read clearly.

Today both the buy and the sell path in TransOrderHelper read getCurrentAccount().getUid() and pass it as the last argument to placeOrder, after choosing MARKET with an empty time-in-force or LIMIT with GTC. The request chain is wired through two single-letter calls, .a(SchedulerUtils.schedulers()) and .c(new ApiSubscriber...), and showLoading ends in .c() on the dialog builder. What these letters stand for is unclear from the helper, which makes the flow hard to follow and hard to check against the other helpers.

I am switching both uid lookups to getUserName(). CancelOrderHelper and AuthorAdapter make the same switch, and the order calls should not be the odd ones out. I am keeping the local variable name uid so the placeOrder call signature and argument order stay as they are. In the same pass I am replacing .a with .compose, .c on the observable with .subscribeWith, and the dialog's .c() with .show(). The other adapters and presenters make these same replacements, so the whole network layer reads the same way. I am not changing the MARKET/LIMIT and GTC logic or the price formatting through NumberUtils.toPlainString2.

Both paths return early before the account is read. Whether that guard checks hasAccount() the way CancelOrderHelper does still needs a look, since getCurrentAccount() is dereferenced directly. A null or empty user name would now go straight into the request. A test should confirm that a buy and a sell each call placeOrder with the current account's user name, "BUY" or "SELL", and the expected order type and time-in-force. It should also confirm that the loading dialog is shown and that handleResult receives the response.